The view holder in RecyclerViewBaseAdapter explicitly casts every findViewById result to ImageView, TextView or CheckBox. The casts are redundant and lint flags them. Clean them up, matching the same cleanup in the other adapters and the picker dialog, without changing behaviour.

The ViewHolder constructor looks up six child views: the device icon, name, MAC, RSSI, the arrow and the select checkbox. Each result is wrapped in an explicit cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE reports them as warnings. The same pattern turns up in MakerInfoAdapter, PickerDialog and the CommonAdapter-based adapters, so I'm applying one consistent cleanup across them.

I only drop the casts. The field types stay as they are, and so do the IDs, including the fully qualified com.lordetor.eta.R.id.tvDevName reference. At runtime the compiler-inserted cast at assignment is still checked, so a layout with the wrong widget type fails with a ClassCastException much as before. There is no new behaviour to test. A compile, plus binding a device row to confirm each view resolves and populates, is enough.